The Adidas scan-detail screen works, but its code is hard to follow because of unclear names. The list of scanned customer order codes is called `zOrderCodeList`, the UI-refresh handler is `updataUi`, the submit mode is a bare `flag`, the row text watcher is `myWatcher`, and callbacks use `arg0`/`arg1`. There is also a hard-coded SDK number and some dead fields in dialog listeners. I want the class to read clearly so the next person can maintain the scan and submit logic safely. Scanning, deleting rows, editing counts and the JSON sent to the server must behave exactly as they do now.

This class gets scan results through two receivers. Each checks whether the code is already in `zOrderCodeList`, which runs parallel to `adList`. Then it either moves the matching row to the end or appends a new `Adidas` row, and it posts to the `updataUi` handler. On submit, `subData` builds a JSON payload. A boolean called `flag` decides whether `isCar` is forced to -1 and the carrier and car names are cleared. That boolean is set to true from the indicator dialog's "submit without vehicle" path and to false from the normal submit button. Nothing in the name tells you that, so anyone reading `subData` has to go back to the call sites to learn what the branch means. That is the core of the problem: the logic is fine, but the names hide what it does.

I'll do a rename-only pass. The renames are `zOrderCodeList` to `scannedOrderCodeList`, since the comment above it already says it holds the scanned customer order codes. `updataUi` becomes `updateUi`, `flag` becomes `withoutCar`, `help` becomes `helper`, the local `temp` in the first receiver becomes `barcodeType`, `josary` becomes `json`, and `myWatcher` becomes `NumberWatcher`, which also follows class naming conventions. The `arg0`/`arg1` parameters in `onClick` and `onCheckedChanged` take the conventional names `v`, `buttonView` and `isChecked`. I'm choosing renames over restructuring, such as merging the two nearly identical receivers. Restructuring would change control flow in code that touches parallel lists by index, and I want this pass to carry no behavioral risk.

Two small cleanups fit the same goal. Both single-choice dialog listeners declare a private `item` field and assign it from the `onClick` parameter of the same name. Nothing reads it, so the field and the assignment can go. The dialog still sets the text from `carrierNameList`/`carNameList` at the chosen position. The other cleanup is the input-disabling check, which compares `SDK_INT <= 10`. I'll write it against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10, so the comparison stays the same. The fully qualified `com.lanrarel.whouse.custom.ExtendedEditText` cast in the adapter can use the simple name.

Both of those depend on imports. I still need to confirm that `android.os.Build` and `ExtendedEditText` are imported in this file. If they aren't, I have to add them, or the short forms won't compile. I also need every reference updated. That means both receivers, the delete confirmation in the adapter, the success branch that resets the list after a send, `NumberWatcher.afterTextChanged`, the focus listener that creates the watcher, and the `mWatcher` field type. The fields are private and the inner watcher class is package-private to the activity, so nothing outside should refer to them. Even so, a project-wide search for `myWatcher` and `zOrderCodeList` is cheap.

The JSON keys must not change: `ScanName`, `ScanCompang`, `ScanTime`, `IsCar`, `CarryName`, `CarName` and `ListScan`. Only the local variable name changes, so the server sees the same payload, including the existing `ScanCompang` spelling. Parallel indexing between `adList` and the order-code list is also kept. Every `remove(index)` and `add` still happens on both lists in the same order.

For verification I'd check that behavior is the same. A test should scan a new code and see one row appended. Scanning it again should move that row to the end with the list and `adList` still aligned. Deleting a row should remove the same position from both lists. Submitting through the "without vehicle" path should produce `IsCar` -1 with empty carrier and car names, and the normal path should keep the chosen values. On a device above API 10, `disableShowInput` should still take the reflection branch.